Players affected by the Shadow of Revenant effect get no on-screen sign of it. The effect needs a visible HUD indicator drawn over the rest of the interface, so players can tell at a glance when it is active.

Right now ClientSetup only registers entity renderers (DeadBallRender, WanderingBlacksmithRenderer, WhirlingSwordRender) through EntityRenderersEvent. It never draws anything on the HUD, so nothing on screen shows the Shadow of Revenant state. Forge has a GUI overlay system for this, and I'd rather use it than hook a render-tick or screen event by hand. It draws the layer in order with the vanilla overlays and stays compatible with other mods that disable or reorder layers. I'll add a static RegisterGuiOverlaysEvent handler in ClientSetup, marked @OnlyIn(Dist.CLIENT) like the rest of the class. It calls registerAboveAll with the id "shadow_of_revenant" so the indicator is never hidden under vanilla HUD elements.

Other changes are needed too. There has to be a ShadowOfRevenantOverlay class in the overlay package exposing a singleton INSTANCE that implements the overlay callback. It should probably draw only when the local player actually has the effect, and return early otherwise. I also need to check that ClientSetup's @Mod.EventBusSubscriber is on the mod bus, because RegisterGuiOverlaysEvent fires there. A test should confirm the overlay registers without errors on client startup, appears only while the effect is active, and that the dedicated server never loads the overlay class.